The page model, the layout resource holder and the recycling pager adapter base class used by the yan-text panel have been renamed across the project, and the panel and pager classes already use the new names. The tab panel's pager adapter still refers to the old ones, so it no longer compiles against the rest of the module. It should be brought in line so the panel builds again. Behaviour must not change: each tab keeps the same title, the same layout and the same binding of its page data.

Today `YanTextPagerAdapter` extends `RecyclingPagerAdapter`. It inflates `LayoutResources.yantext_pager_item_layout` in `createView` and casts each entry of `pages` to `YanTextPage` before handing it to `YanTextPager.bind`. `getPageTitle` uses `data.title` when the page's `data` is non-null. Otherwise it uses `item.title` when `item` is non-null, and otherwise an empty string. `YanTextPager.bind` now takes a `PackageEntry`, and `YanTextPanel` and `YanTextViewPager` now build `PackageEntry` objects with `extraInfo` set. So this adapter's casts and imports are plain mismatches, and it has to follow the same renames.

I could keep the old class names alive as thin aliases. But the collaborators have already switched, and two names for one model would only blur which one is real. So I rename straight through. The base class becomes `CoolPagerAdapter` and layouts come from `Layouts`. The casts become `PackageEntry`. The title reads `packageInfo.displayName`, falls back to `extraInfo.title`, and then to "". The nesting of the null checks stays the same, so the three cases resolve exactly as before. I still need to check that `CoolPagerAdapter` declares the same `createView`, bind and destroy hooks, so the overrides still match. The order of `bind` and `setPlaceholderDrawables` in the bind hook stays as it is; this is a rename only.

A test should cover `getPageTitle` in all three cases: a page with `packageInfo`, one with only `extraInfo`, and one with neither. It should also check that `createView` still returns a `YanTextPager` from the item layout, and that binding a `PackageEntry` with only `extraInfo` goes down the poster path without a cast error.